Three of issue 43's grades problems still need fixing or pinning down on district g43. First, the log roster's trailing blank row puts its dates one column to the left, so they do not sit under their day headers. Second, a Lesson Book admin with full rights cannot save a sign-off comment on an assignment. Third, the conduct comment notice should say which comment was posted and for which course. Each fix should have a regression test alongside the existing section-average and incomplete-assignment tests, so none of them comes back unnoticed.

The test class already seeds district g43 and covers the section average and the incomplete assignment's who and dates. I want three more tests in the same style, each calling the logic class through TestDb.run with name=value string parameters, some typed as date, HashMap or PamsData. I also want to widen the class comment to name the log roster's blank row, the Lesson Book admin's comment and the conduct comment's message.

In grLogRosterLogic, the blank row built outside the main loop adds "1" and then one empty string before the nine date columns. The header has one more leading column than that, so every date lands one place left of its day. The fix is a second empty element before the dates. I could instead shift the date loop's index, but that loop also fills the real rows. Padding the blank row keeps the change to the one row that is wrong. The test moves to the last row and checks that RowCount is "1" and Sidno is empty. For a logdate of 2025-09-22 it checks that Week1 reads "09/22/2025" and Day1 reads "22". Reading the cells by column name is what catches the shift. Reading by position would not.

In grLessonBookStatusLogic, the save path asks SecAddLib for the program "LessonBook". The admin rights row uses "Lesson Book", with a space, so the check finds nothing and the admin gets no Full permission. I will change the lookup name to match the stored program rather than add an alias row. Other screens probably already use the spaced form, but that still needs a look. The test inserts an assign row and an adminpass row for ADMIN with adprogram 'Lesson Book', adaction 'Lesson Book Admin' and Full. It then calls saveComment with status=add and a comment map keyed by the new recnum, and asserts that signoffcomment becomes "Add objectives". The save path probably takes the district from the talvelio.district system property. I will set it only around the call and clear it in a finally block, so the other tests in the run are not affected.

For conduct, the test inserts a grades row for ENG3 and runs grConductLoader.updateList with permissions RW. The update data puts comment code P2 in the first comment column and the recnum at the end. It then checks that the g43 messenger row contains "positive teacher comment for P2 Participates in class posted for ENG3". I still need to confirm that the loader builds that wording from the comment code, its description and the course. The test fixes the message text users see.

Separately, the HQ audit mends for p43 get their own test class next to these.